In the v1 thread detail, an escalated thread's escalation-days label does not take on the colour set for its escalation level on the server. Users should see the level's colour, so the urgency shows at a glance, the same way the server data describes it.

Right now the test for an escalated v1 thread sets escalateStatus on thread 1 and adds an escalation record. It then checks that the escalate menu item is hidden and that the escalation-detail item opens the next activity. Nothing looks at how the escalation_days view in the row is coloured. The level's colorCodesValue from the backend's escalationLevels table is probably not being read when that row is bound. So the label keeps its default colour and ignores what the server holds.

I'll have the row binding look up the thread's escalation level and apply its colorCodesValue as the text colour of escalation_days. That colour is a hex string such as "#FFF59D", with no alpha. The binding still needs a look for how it handles a missing or malformed value, probably by falling back to the default colour. In the test I set the first escalationLevels entry, which is thread 1's level, to #FFF59D. I then assert that getCurrentTextColor is 0xFFFFF59D, which pins down that the string is parsed as an opaque colour.